The recent documents screen is out of step with the APIs it depends on. Its chat-media download calls still ask the "ModuleSNS" module for the old download service interface, while the download implementation is now bound under a different interface, so starting and cancelling a media download from this screen probably no longer reach anything. Its button-width helper call and its way of reading the fragment's protocol also use older names. The screen should build and behave as before: it starts and cancels media downloads, sizes the login button, and picks up the auth info.

RecentDocsFragment talks to three outside APIs that have moved. For media it calls ServiceManager.getManager().lookup("ModuleSNS").create(MultiMediaDownloadService.class) in two places. One calls downLoadMultiMedia when the upload branch is not taken. The other calls cancelTask just before the activity finishes. The download implementation, MultiDownloadImpl, is now a singleton bound with @ApiBinding(uri = DownloadManager3.class), and it forwards to MultiMediaDownloadHelper. Asking for MultiMediaDownloadService would therefore not match that binding. Both call sites move to DownloadManager3 together, and the import changes with them. The comment at the cancel site says the download is cancelled through the same service that started it, so these two must always name the same interface. I keep the "ModuleSNS" lookup string as it is. Other callers in the project are being moved onto ServiceManager.getManager() as well, so that route stays.

The other two edits are plain renames of what the fragment already does. The login button is sized through HiDiskCommonUtil.setButtonWidth instead of adjustButtonWidth, with the same button and application context. The protocol is read through protocolHolder.resolveArguments() instead of getProtocol(). The result is still cast to IRecentDocsFragmentProtocol and its getAuthInfo() is handed to RegionManager. The comment already warns that the cast throws if the holder's protocol doesn't implement that interface. Nothing here changes that, so the behaviour for a wrong protocol stays the same. I should check that resolveArguments returns the same object getProtocol did and not a fresh copy or a bundle wrapper.

Anything else that still imports MultiMediaDownloadService or calls the old helper names needs a look. The old interface was probably removed or renamed along with this. A test should show that the start and cancel paths both resolve the DownloadManager3 binding from "ModuleSNS". It should also check that a started download can be cancelled from this screen and that the auth info from the protocol still reaches RegionManager.